The action listener that zero-fills blank numeric answers stops compiling after the section-group question model settled on its property names. It still reaches nested group questions through the old name. The listener should read those nested questions through the model's current property, so empty answers inside section groups are filled with "0" as before and the arithmetic fields keep calculating.

Two paths in SeenEditorActionListener walk the questions nested in each entry of SectionGroupQuestions through `sectionGroupModel.questions`. The first path, inside the loop over `lsPelreLinAll[i].sectionQuestions[index].lstQuestions`, writes "0" into `fragment.answerMap` under `questionId` for any question whose answer is null or empty. The second path writes "0" straight into `questionModel1.answer` when the answer is empty and `isAllowArithmeticOperation` is set. The group model probably exposes that list as `Questions` now, so both references no longer resolve. The same model cleanup reaches a sibling listener, where `SectionQuestions`, `LstQuestions` and `GroupId` become `sectionQuestions`, `lstQuestions` and `groupId`.

I'll point every access, including the size check and the indexed read, at `Questions` and leave the zero-filling logic alone. Adding a lowercase alias on the model would be the other route, but it puts a second name on the same data that could drift, and the sibling listener round-trips group models through Gson. Other call sites that still use the old names need a search. A test should check that empty answers in nested group questions still come out as "0", both in `answerMap` and for arithmetic-enabled questions, and that answers which are already filled stay as they are.